The service's scan entry points no longer line up with the API of the scan tasks they drive. The tasks now take their progress listener and their package filtering under different method names, so this service is out of step and would not build. The service should keep behaving exactly as it does: each scan (cache, system fixed files, ad directories, residuals, system cache) still wires its callback to the task and runs it. White-listed packages should still be filtered out when white directories are included. This keeps the service usable by its callers with no change in behaviour.

Each binder method in CleanService builds a scan task, such as SysFixedFileScanTask or SysCacheScanTask. Most set packages and scan flags; each creates a TaskControlImpl, wraps the incoming AIDL callback in a listener like CacheScanListener or ResidualScanListener, hands that wrapper to the task through setCallback, and then calls run(ctrl). In the cache scan path, when containWiteDir is true, the scan flag becomes 144. If whiteDL is non-null and non-empty, the package list is first passed through PackageFilter.filter before it goes to setPackages.

The task classes and PackageFilter are being renamed elsewhere. Listener registration becomes setListener, and the filter method becomes filterPackages. The name setListener probably fits better, because what is passed is a listener wrapper and not the raw callback. This file has to follow those renames or it stops compiling. I could keep the old names alive as deprecated aliases on the tasks. That would leave two ways to register the same thing, though, and every call site lives here, so updating the callers directly is simpler.

The change is purely mechanical. Every setCallback call on a task moves to setListener: the cache scan, the fixed-file scan, the ad-dir scan, the residual scan, the system cache scan and the remaining scan that passes a CacheScanListener with scan flags of 0. The one filter call moves to filterPackages. The scan flag values, the ordering relative to setPackageManager and setPackages in the system cache path, and the run(ctrl) calls all stay as they are. The empty-whitelist guard is untouched, so an empty or null whiteDL still skips filtering. I still need to check that filterPackages returns the same type and has the same semantics as the old filter, and that no other caller in the project still uses the old names.

A test should confirm that each scan method's callback still receives its events, which shows the listener is actually registered. It should also check that, with white directories enabled and a non-empty whitelist, the whitelisted packages are absent from the task's package list.